RoutingHeader is hard to read because several identifiers carry meaningless names: the setVersion parameter is `l`, the length byte read while parsing is `j`, and the description builder argument is `stringbuilder`. Anyone reviewing the parsing logic has to work out what each one means. The names should say what they hold, and the header's parsing, encoding and description output must stay exactly as they are.

This is a naming-only cleanup of RoutingHeader. Parsing reads a type byte, then a 32-bit version masked to stay unsigned in a long. It then reads a length byte `j`, then that many bytes for the destination, or Constants.EMPTY when the length is zero. It reuses `j` the same way for the source. The local's role is always "address length", so I'll call it addressLength and keep reusing it for both fields rather than splitting it into two variables. One name makes it plain that both fields follow the same length-prefixed pattern. I'm not pulling the duplicated branch into a helper, because I want behaviour and structure untouched. setVersion's parameter becomes `version`. That shadows the field, so the assignment has to be `this.version = version`. Without the qualifier it would silently assign the parameter to itself, which is the one real risk in this change. appendDescription's parameter becomes `sb`; the format string stays the same.

Nothing outside the file should be affected, since parameter and local names aren't part of any signature. Subclasses overriding appendDescription still compile. A round-trip test should still pin the behaviour down. Setting a version and reading it back checks the shadowing fix. Decoding headers with zero-length and non-zero source and destination should give EMPTY and the right bytes. The description text should be checked too.